Crash reporting in this app works, but nobody can read the code that does it. Throughout the activities, views and billing listeners, it is called through short, unclear names such as `h.a(...)` and `f.a(this, new h())`. You cannot tell which call writes a log line, which reports an exception and which records a key. Every call should use the readable Crashlytics and Fabric API, so the code says what it does. The messages, log levels and behaviour should stay exactly as they are today.

Today `BuyProductActivity` imports `com.b.a.h` and `a.a.a.a.f`, and `onCreate` starts crash reporting with `f.a(this, new h())`. The same `h.a` name has several overloads, and which one is meant depends only on the argument types. `(int, String, String)` writes a breadcrumb log at a level such as `Log.INFO` or `Log.ERROR`, and `(Throwable)` reports a caught exception. In the purchases listener, `h.a("newIsRemoveAd", newIsRemoveAd)` takes a String and a boolean, so it records a custom key and is not a log line.

The fix is a name-for-name mapping. Initialization becomes `Fabric.with(this, new Crashlytics())`, level-tagged logs become `Crashlytics.log`, and exceptions become `Crashlytics.logException`. The boolean key must become `Crashlytics.setBool`, not a log call. Mapping it to a log call would quietly change what the crash report holds. I could wrap everything in a small logging helper of our own, but that would just add a new layer of indirection. Using the library's own names is clearer.

The same swap applies to `IabSetupListener`, both query listeners and `AccelerometerBeadView`. Other places, probably the application class, likely need it too, and I will search for any remaining `com.b.a.h` imports. The control flow must not move: `finish()` still runs after a failed launch, and `super.onActivityResult` is still called only when the billing helper does not claim the result. The build dependency for Crashlytics and Fabric probably needs a look as well. A check should confirm that the project compiles, that the old imports are gone, and that each message keeps its level and text.